Two problems exist with group discussions in live sessions. First, the "less than 10 minutes remaining" block on creating a group discussion fires for every live, but it should only restrict lives that are stage-created. Second, a regular member who taps the discussion entry with no discussion assigned should get a clear message instead of an attempt to enter a missing discussion.

Today, when a GROUP_DISCUSS ToolClickEvent arrives, the code refuses with the 10-minute toast whenever CurLiveInfo.finishTime is not -1 and finishTime / 60 is at most 10. The integer division means 659 seconds is refused and 660 passes. That check applies to every kind of live, but the remaining-time limit only makes sense for lives created via the stage flow. I'll add CurLiveInfo.isStageCreate() as the first guard rather than touching the finishTime arithmetic, so the -1 skip and the boundary stay exactly as they are for stage-created lives. I still need to check what isStageCreate covers.

Further down, the host and the assistant go to skipGroupDiscussActivity. Everyone else calls mDiscussHelper.enterSmallLive with LiveStatus.GroupStatus.getMyDiscuss().getImDiscussId(). If no discussion exists, that probably dereferences nothing useful. I'll insert a branch before it: when GroupStatus.isEmptyDiscuss() is true, send a centered ToastEvent to LIVE_SUPPORT_PART with zn_live_live_cannot_use_discuss. This matches how other parts report messages. Tests should cover a non-stage live at 659 seconds being allowed, a stage live at 659 refused and at 660 allowed, and an ordinary member with an empty discussion getting the toast while not calling enterSmallLive.